The activity's private search helper has an opaque numbered name, loadData8, and sibling activities use loadData5, loadData6 and loadData7. The names say nothing about what each helper fetches, so a reader cannot tell them apart or follow the refresh and load-more paths without opening every body. Each helper should carry a name that says what it loads, with behaviour unchanged.

Today loadData8 only forwards page, keyword, groupId and collectionFlag to presenter.searchSchoolYp. The argument order is page first, and the page goes out as a string. It is called from the initial load after showLoading, from onLoadMore after page++, and from onRefresh after page is reset to 1 and no-more-data is cleared. The number in the name carries no meaning. It probably just counts helpers across activities, since the notification, scenery and nearby screens have loadData5 through loadData7. I'll rename the helper to searchSchoolYp so it mirrors the presenter method it wraps, and do the same in the sibling activities.

A more generic name like loadPage would hide the difference between the school and nearby searches, whose argument orders differ. Mirroring the presenter keeps that difference visible. The helper is private, so only the call sites in this class change, plus the comment in onRefresh that names it. There is no behaviour to test. A compile and a quick pass through refresh and load-more are enough to confirm the same requests still go out.